When a country's push registration changes, for example when FR is unregistered, the request sends the app version of the country currently in use instead of the country it names. The request's URL and topics already use the given country, so the version it reports disagrees with them. Every push request should report the app version of the country it is about.

In PushNotificationHelper the request URL and topics are built from the `country` passed in. The `appversion` parameter is the exception: it comes from `getAppVersion(activity.getApplicationContext())`, and the comment describes that value as coming from the current country's configuration. A request about FR sent while DE is the current country therefore says aufnewsfr in its topics but reports DE's app version. I will append `country.getAppVersion()` instead, so the request is built from a single source. I will also update the comment to say the value follows the given country, as the URL does. The `av` field stays as it is, since it is the package's versionName. Any other caller of `getAppVersion` probably needs a look as well.

SettingsTest already checks that both aufnewsfr:0 and aufnewsde:0 appear in the requests recorded by the stub push server. I will extend it to go through each recorded request and assert that any request mentioning aufnewsfr carries `appversion=` with `CountryHelper.getInstance().getFR().getAppVersion()`. That pins down the cross-country case directly.